The helpers that actors call are named differently from one class to the next. Rectangle overlap is called `intersects` in some places. Random rolls are `rollChance` or `nextRandom`. The screen effect is `startEffect` in the actor base class, but other classes use `queueEffect`, `showMessage` or `scheduleEvent`. The per-frame animation value goes by `getValue`, `getPartTint` or `getTile`. The same operation carries several names, so reading and maintaining the actor code is error-prone. Each operation should have one consistent name in the actor base class and in every subclass, with behaviour left exactly as it is.

In the actor base class, the solid-contact check tests `hitBounds` against the hero and against the entries of `Game.actors` above index 0 with `Collision.intersects`. Event code 8 calls `Game.startEffect(1, 400)`. Animation advancing goes through `updateFrame`. The frame event code comes from `getValue`, and drawing uses `renderAtAnchorWithFlip` or `renderAtAnchor`, depending on `hasCapability(4)`. Subclasses reach the same helpers under other names. The monster enemy calls `getPartTint` to read the per-frame code and `queueEffect` for the same 1/400 effect. The hunter calls `getTile` and `scheduleEvent`. The player-like class calls `showMessage`. These look like one operation each under several names, and that divergence is the problem.

I'm settling on one name per operation and renaming every call site. For collision that is `rectsOverlap`. Random rolls become `chance`, `chanceOf` for the two-argument form, and `nextInt`. The effect trigger becomes `triggerEffect`. For animations I'll use `advanceFrame`, `getFrameTag` for the per-frame code, `getFrameId` for the companion value that used to be `getPartPalette`, and `paintFrame`/`paintWithState` for drawing. Keeping a set of aliases would only preserve the confusion, so I'd rather not. A full rename also lets the compiler catch any caller I miss.

Arguments and conditions must not change at any site. The `hasFlag(16)` and `hasCapability(2)` guards, the countdown loop over `Game.actors`, the `attributes.length <= 16 || attributes[16] == 0` flip argument, and the thresholds compared against the frame tag (`> 1`, `== 7`) all stay as they are. One spot in the player-like class swaps `Game.refreshStats()` for `this.clampStats()`. I still need to check that this is behaviour-equivalent. The Collision, Game and AnimationLoader definitions have to be renamed in step with the callers. A test should confirm that overlap results, effect triggers and rendered frames match the current behaviour for the same inputs.